In the zip extraction helpers, the copy loop inside each try-with-resources block around the FileOutputStream sits at the same indentation as the try statement. That makes it hard to see the loop is scoped to the stream. It should be indented consistently so the block structure is obvious when reading or reviewing.

In two places the extraction code opens a FileOutputStream in a try-with-resources. Inside, it reads from zis into buffer until read returns -1 and writes each chunk to fos. The body of that try, meaning the Chinese comment, the len declaration, the while loop and the write call, is at the same level as the try line. The closing braces below it then look like they belong to a different block. A reader could easily think the loop runs after the stream is closed, or that a brace is missing. Behaviour is correct; only the layout misleads.

I'm only shifting the try body, except the while loop's closing brace, one level deeper in both methods. I'll keep the existing comments, including the note that -1 marks the end of the current entry rather than of the archive. Reformatting the whole file would bury this in noise. Nothing functional changes, so no new test is needed; existing extraction tests should still pass unchanged.